In the matching game, finishing a round queues the per-answer reveals and then a final summary, which plays the clap and confetti when every pair was right. These callbacks keep running after the player leaves the screen. They can then touch a view that is already gone, or call getResources() on a fragment that is no longer attached. Also, pressing refresh before the summary fires still lets the last round's confetti and applause play over the new board. Pending round effects should stop when the screen is left and should never celebrate a round that was refreshed away.

Right now, once the user finishes a round, the onTouch handling posts each delayed reveal with a fresh `new Handler()`, and then posts one more delayed summary the same way. The reveals already check `isFinished`. `refreshImage` clears that flag after `refreshPairing()`, so a reveal left over from the last round returns early. The summary has no such check. It tests only `finalCorrectAnswer == getImageButtonList().size()` and then plays the clap, calls `getResources()` and builds confetti. Each post gets its own anonymous Handler, so nothing holds a reference to it, and nothing can cancel them. When the fragment's view is destroyed mid-round, every pending callback still fires, against dead bindings and possibly a detached fragment.

I'll give the fragment a single handler field bound to the main looper and route both posts through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything at once. The no-argument Handler constructor relies on the calling thread's looper. Naming `Looper.getMainLooper()` makes the binding explicit, and this follows what the other game fragments in this same sweep do. I'm choosing a shared handler over tracking each Runnable because a round posts a variable number of reveals. Cleanup at view destruction fits here, not in onPause, since the callbacks touch the view.

Refresh is a separate problem: the view is still alive, so nothing is removed. Reusing the guard the reveals already use is the smallest fix. The summary now requires `isFinished` as well as a full score. I'm keeping the existing check inside the reveals as it is, and updating the comment at `refreshImage` so it mentions the summary too. I could also clear the handler on refresh. That might be tidier, but the flag already covers it and keeps the behaviour the comments describe.

A test should finish a perfect round, refresh before the summary's delay runs out, advance the main looper, and assert that no clap or confetti starts. A second case should destroy the view mid-round and advance the looper, and nothing should crash. The FinishDialogFragment and splash changes go along with this but are tested separately.